The VML lock element handler carries the name LockHandler2. The trailing digit says nothing about what the class does, and it hides the fact that the class belongs with the other VML child-element handlers. The class should get a descriptive name that marks it as the VML lock handler. Every shape parser that implements its callback or creates it should keep working the same way.

Today every VML shape parser handles a "lock" child the same way. This includes VmlShapeParser, OvalShape2, CurveElement, GroupHandler, ShapeTypeParser, ArcElement, VmlPolyline and RoundRectHandler. Each one implements LockHandler2.LockCallback, and when it meets the "lock" element it builds a new LockHandler2(this). The handler reads the element into a ShadingFlags model, keeps the raw attribute strings, and reports back through its callback. Nothing about that behaviour is wrong. The problem is the name, which reads like a leftover second copy. Its neighbour VmlFillHandler already follows a Vml prefix convention, so I'm renaming the class to VmlLockHandler to match.

This is a pure rename. The nested LockCallback interface keeps its name, and the constructor keeps its signature and its super(-6, "lock") call. As a result, each caller needs only two edits: the interface reference in its implements clause (or, in VmlPolyline, its import) and the constructor call. I'll leave VmlPolyline's local variable name lockHandler2 alone to keep the edit small. Before finishing I still need to search the whole project for any remaining references to LockHandler2, including in files I haven't opened. No new tests are needed. Compiling will show whether every reference was updated, and the existing shape-parsing tests should still show lock attributes landing in ShadingFlags.